The EPS export of a Sammon map is broken. The picture's coordinates get shrunk by the `gscale` definitions, but the drawing is never actually scaled to match. The BoundingBox is also computed from the raw coordinate range, so viewers clip or mis-size the picture. The EPS should come out page-sized with a margin. Separately, when all codes coincide, `iterate()` returns null, and the code then crashes instead of exiting cleanly.

In the EPS branch, the header writes a BoundingBox of `(xma - xmi)` by `(yma - ymi)` and defines `/gscale` as `frac`, but it never applies `gscale dup scale`. The comment says this happens in the PS branch. The font, the radius and probably the line widths are all divided by `frac`, so without the scale they come out at the wrong size. The box also ignores `frac` entirely. I'll make the box `ceil(range * frac + 80)` on each axis, emit `40 40 translate` to give a 40-point margin on every side, and then apply `gscale dup scale`. The comment then holds for both branches. I'm keeping the single `frac` rather than computing separate x/y factors, because the rest of the drawing code already assumes one `gscale`. A test should parse the BoundingBox width and check that the longer side spans at least 510 points.

For degenerate input, `iterate(codes)` can return null, for example when every code vector is identical and nothing can be fitted. The public `iterate()` then calls `setArrays()` and `fireSammonPerformed()` on that null result. I'll guard both calls and still return null so callers can detect the case. `main` must also stop calling `spics.close()` on null: it should close the codes and exit with status 1. A test with two identical codes should assert that `iterate()` returns null instead of throwing.